The SVG rasterizer is out of step with the renamed resource-path API that other exporters already use. When its string table has no encoded data, it also leaves its `resources` helper unset. Loading an SVG then fails instead of resolving the asset path. It should build against the current API and always have a usable resources object.

Right now, loading an SVG builds `svgPath` from `resources.resolvePath(strings[3], false)`. Other callers such as ExportUtils and TileRenderer are moving to `resolveName`, so this call site has to follow or it stops compiling. The static initializer fills `table` with empty strings and runs the decode loop. When `d` is empty, it assigns `strings = table` and breaks straight out. Nothing on that early path sets `resources`, so a later rasterize call probably dereferences null.

I'll switch the call to `resolveName` with the same arguments. In the empty-data branch I'll construct `resources` from `strings[8]`, mirroring how ReconstructionTask sets `cachePath` in its equivalent branch. Because the table is pre-filled, `strings[8]` is an empty string rather than null there. I still need to check that `AppResources` accepts an empty base and that the normal decode path also initialises `resources`. A test should pin down that with empty encoded data `resources` is non-null and `strings` holds only empty strings.